The audio track picker no longer compiles against the current client dictionary and audio presenter APIs. The dictionary class has moved packages, and the label and string-replacement calls it uses have been renamed. Update the row binding so track buttons still show their names and announce the selected-option accessibility text.

The row binding in AudioTrackView imports ClientDictionary from the old dictionary package. It asks the presenter for a track's text with getLabel and builds the selected-option content description with dictionary.getString(2132017186, map), where map is an ImmutableMap of the label to "{OPTION}". The class now lives in localization. The presenter exposes getDisplayName, and the dictionary's placeholder-substitution method is getStringReplaced. So I only need to move the import and rename the two calls, keeping the same resource id and the same "{OPTION}" mapping.

I am dropping the explicit <String, String> type arguments on ImmutableMap.create. Both arguments are Strings, so inference gives the same map. The presenter!! assertion stays; a null presenter still throws during bind, as the comment says. Selection is still decided by equality with the current track. I should check that no other file still references the old package or methods. A test should pin down that a bound row shows the display name and that its contentDescription is the replaced string.